The game's query for "the alien phase is running" is named isRestarting. That name has nothing to do with what it reports. Anyone reading the turn logic, the laser beam's colour and sound choice, or the UI tests has to know that "restarting" secretly means "aliens are taking their turn". A few other accessors have the same problem: getDifficulty returns an effect radius, and getGravity returns a viewport offset. I want these queries to be named for what they mean, so that code and tests read correctly and nobody misreads them again. Game behaviour must not change at all.

Today the world object has a boolean called isRestarting. Many places read it to decide whether the alien phase is under way. GameScreen uses it to hold off endTurn while the aliens act, and its comment even says "a restart is under way". LaserBeam checks it in start() to choose the orange frames and velocity, and again in update() to choose laserSound over marineSound. The UI tests use it throughout. In this alien-card-draw test it is asserted right after tapping nextButton, and waitUntil(() -> !game.isRestarting(), n) appears everywhere to mean "wait until the alien phase ends". The underlying state is fine. The name is what's wrong, and it keeps leaking into comments and assertions that then read as nonsense.

My plan is a straight rename to isAlienTurn, applied to the accessor and to every caller. I considered adding isAlienTurn as an alias and leaving isRestarting in place. I'm rejecting that because two names for one flag is exactly the confusion I'm trying to remove. The companion renames come in the same pass: getDifficulty becomes getEffectRadius, since AlienTurnTest compares it to a 4-or-6 radius that depends on isMonolithLanded, and getGravity becomes getViewportOffset, since MarineFireTest copies and restores it alongside the viewport. These are compile-time renames, so the compiler will point out any caller I miss. Reflection is the exception. The tests reach private fields via field(...), but by field names such as "nextButton" and "scrollOffset", not by these accessor names, so those lookups should be unaffected. I'll still grep for the old names as strings to be sure.

In this test file the change is mechanical. finishTurn asserts isAlienTurn after tapping Finish Turn. The big-card test asserts the phase is still running before the card is dismissed, then waits for it to end and checks that getGameTurn advanced by one. The j33b, j33c and j33d tests begin by waiting out any alien phase. The loop that redraws cards waits on "not alien turn, or the big card is visible, or a result is shown" and breaks when the alien turn is over or a result is shown. Each call site just changes name. The polarity, timeouts (20 and 30 seconds here) and composite conditions stay the same.

The edge cases are the places where the flag is read in a negated or combined form. If I swapped a name carelessly, I could invert the meaning. GameScreen's guard is !isAlienTurn() before endTurn. LaserBeam's branch sends the true side to the alien laser. The ResultTest and SidebarTest assertions check both true and false: false after a decisive victory and after moving to the campaign's second scenario, true while the alien card grid is live. I also need to rewrite the GameScreen comment about a restart, and the LaserBeam comment that names the test, so they match the new name. Otherwise they keep the old misleading story alive.

Some other files beyond the ones I've looked at probably call these accessors too, for example the sidebar buttons, the card handlers and the save logic. Those need a look and the same rename. Save data stored under preference keys should not depend on method names, but I'll confirm that no key string is derived from them.

For testing, the existing suites are the pin. AlienCardDrawTest, AlienTurnTest, ResultTest, SidebarTest and MarineFireTest already check when the alien phase starts and ends, that the turn counter advances, the radius values, and the viewport restoration. If they pass unchanged apart from the names, then behaviour is preserved. No new test is needed beyond that.